Three problems in the auth helper. Asking which auth types are supported after a provider is chosen replaces that provider, so a later logout or sign-in result goes to a fresh provider. Logout then fails to sign the Huawei account out. When a provider's verify-code or register call throws, the game gets no callback at all and waits forever. Auth results are also written to the device log in full, including tokens. Wanted: the chosen provider survives the support query, those failures reach the script side as their fail results, and tokens stay out of the log.

The loop over the provider class table instantiates each listed class to check that it loads and stores it with put. That overwrites whatever switchAuthType already cached under the same key. logout and onActivityResult then reach a new instance that never started the sign-in. I could skip instantiating entirely, but the loading check is the point of the loop. Using putIfAbsent keeps that check and leaves an existing provider in place. A test should call switchAuthType(1), then the support query, then log in and log out, and assert the Huawei account is really signed out.

getVerifyCode and register are found by reflection, because only some providers declare them. Today every exception is swallowed. That is fine for NoSuchMethodException, since a provider without the method should stay silent. It is wrong when the method itself throws. Reflection wraps that failure in InvocationTargetException, so I catch it first and report GET_VERIFY_FAIL or REGISTER_FAIL with the cause's message. The generic catch stays for the missing-method case. One edge case: getCause() could in principle be null. For a wrapped invocation failure it normally is not, but it is worth a look.

onAuthResult logs the code and the full message, and for token results that message contains the token. Script code still needs the message, so only the log line changes. I drop msg when the code is GET_TOKEN_SUCCESS or one of the values in authStateMap, which probably covers the token-listener state codes. Filtering by code is simpler and more predictable than scanning message text. The Huawei account provider also logs the raw access token after a successful sign-in, so that line needs changing too. Tests should scan the captured device logs, ignoring the script-bridge tag, for the AGC token, the Huawei access token and a refreshed token.